The run's report of progress bars is unreliable. It catches only values passed through `setProgress(int)`, so bars moved any other way go unreported. It also catches seek bars the user drags, even though the report is meant to show only what the app does. It watches bars in any window, not just the one on screen. And the first value it records is the new value rather than the value the bar had before. What is wanted is a record of every value each non-seek progress bar in the top window shows between main-thread tasks, hidden bars included, starting from the value before the change.

Today a Robolectric shadow, `ShadowProgressSeen`, is registered in the class's `@Config`. It intercepts `ProgressBar.setProgress(int)`, forwards to the real method through a `@Direct` reflector, and then writes into `progressSeen`, keyed by the bar's resource entry name. Since it shadows `ProgressBar` itself, it fires for every subclass, `AbsSeekBar` included. That contradicts the comment that says user seek bars are excluded. It also fires for bars in activities that are not on top. When a name is seen for the first time, `computeIfAbsent` stores `{value, value}`, so the "first" value is already the new one and the starting point is lost. Any path that changes progress without calling `setProgress(int)` goes unseen. That includes the overload with an animate flag, `incrementProgressBy`, and values set during inflation, though the exact internal routes still need a look.

The cause is that I'm hooking one method and not watching what the screen would actually show. I could patch the shadow further: add more overloads and filter out `AbsSeekBar`. But it would still be tied to method names, and it still could not know which window is on top. Polling is simpler and matches the intent in the method comment, "as the screen would show it for a moment". I'll keep a static map, `bars`, from each progress bar in the top window to the value it had when last looked at. After each `main.runOneTask()` in the idle loop I'll compare every bar's current `getProgress()` with the stored value, and record any change in `progressSeen` as `{before, value}`, updating only the last slot when the entry already exists. Several changes inside a single task collapse to the last one. That is fine, because the screen would not show the in-between values either.

The set of bars gets refreshed in `draw()`. It walks the top decor view and collects every `ProgressBar` that is not an `AbsSeekBar`. Hidden ones are included on purpose, because a sync makes its bar visible only as it starts, and I don't want to miss the first step. The walk runs before the dirty/width check, so the set follows the top window even when nothing is repainted. For a bar already known, the new map keeps its stored value through `getOrDefault`, so a change that happens between one draw and the next watch is not swallowed. A newly found bar starts at its current value. Bars without an id fall back to the name "ProgressBar", just as before.

Because `bars` is static, like `progressSeen`, it has to be cleared in the teardown that already clears `started`. Otherwise views from a previous test would be polled and leak into the next one. If there is no top window, the map simply becomes empty.

With the shadow gone, it comes out of `@Config`, along with the imports of `ShadowView`, `Direct` and `ForType`. `AbsSeekBar` needs importing. The `Implements`/`Implementation` imports may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. Nothing else should depend on `ShadowProgressSeen`, but a quick search is worth doing.

A test should check several things. A bar the app moves from 0 to 50 to 100 across tasks is reported with 0 as the first value and 100 as the last. A seek bar the user drags produces no entry. A bar in an activity below the top one is ignored. A bar that is hidden when it starts moving is still recorded. Progress set through an API other than `setProgress(int)` is reported too.